Across the codebase, imports are renamed with aliases that hide what the symbol really is. In this file the React Native event bridge is imported as `BridgeMethodRegistry`, and elsewhere it appears as `ReactNativeService`. A reader cannot tell which type is being called. Use the real names everywhere so the code reads and searches consistently, with no change in behavior.

This sync action imports `ReactNativeEventBridge` under the alias `BridgeMethodRegistry`. It calls `sendEvent` through that alias twice: once with `AlbumInfoJsonType` when `changedItemId` is not empty, and once with `AlbumInfoExtraJsonType` when `changedProgressItemId` is not empty. The alias suggests a registry of bridge methods, but the object just sends events. Other services alias the same object as `ReactNativeService`, so one type goes by several names and a search for the real name misses these call sites. I am dropping the alias and calling `ReactNativeEventBridge.sendEvent` directly. I am not picking a single shared alias, because a clearer alias would still split the name from the type.

This is purely a rename at compile time. The conditions and the event payloads stay as they are. The comment about sending at most one event per model still holds. I need to check that no other import in this file already uses the name `ReactNativeEventBridge`, because that would clash. The same cleanup applies to the sibling services: FriendService, TrackDomainService, ChatService, TrackSketchService, and the tracklist code. No new test is needed. A successful build is the check, and any existing tests on the events sent should still pass unchanged.